The offline check on the events/payments web view model is moving from a Java-style getter to a plain Kotlin function, and the My Events screen (and, alongside it, Manage Payments) still reads it with property syntax, so the fragments no longer build against it. Both screens need to keep doing exactly what they do today when the device is offline: show the offline dialog instead of loading pages, skip URL and sign-in driven loads, route the sign-in button and pull-to-refresh to the offline message, and pass the correct offline flag when redrawing. Nothing visible should change for users.

Today ICCPMyEventsFragment reads `viewModel.isOffline` in several places. It reads it in the WebViewClient's `shouldOverrideUrlLoading`, which returns true and calls `showOffline()`. It reads it in the URL observer's `onChanged`, which bails out on an empty URL or when offline, and in the sign-in observer, which only sets about:blank or refreshes identity cookies when online and then calls `updateUI`. The sign-in click listener reads it too, and so does the swipe-to-refresh listener. That syntax probably relies on the Kotlin synthetic property that a Java `isOffline()` getter allows. Once the view model declares it as a Kotlin function, the synthetic property is gone and each of these reads has to become an explicit call. ICCPManagePaymentsFragment has the same pattern and needs the same update.

I'll switch every read to `isOffline()` and leave the conditions as they are. The other option is to have the view model expose a `val isOffline` so callers stay untouched. But if the value is probably computed from current connectivity, a function states that more honestly than a property that looks like stored state. So I'd rather adjust the callers than shape the model around old call sites. Whether the view model is converted fully or only this member still needs a look, and so does whether any other screen reads it as a property.

One subtlety: the sign-in observer checks offline state and then calls it again for `updateUI`. The swipe listener also calls it twice. If the check is live, those two reads could in theory differ. That was already the case with the getter, so the behaviour stays the same. Tests should pin down the offline paths. When offline, `shouldOverrideUrlLoading` returns true and shows the dialog, a non-empty URL change loads nothing, sign-in changes neither blank the page nor touch cookies, and refresh resets the loading flags and shows the offline message. The online paths should still load, sign in and reload as before.